The drawing app's main activity and the gallery code have picked up small bits of clutter. There are local variables that are assigned once and used on the very next line, imports that nothing uses any more, and a redundant String.valueOf inside a string concatenation. Static analysis and the IDE flag these, and they make the code a little harder to read. The goal is a cleanup pass that removes this noise so warnings drop and the code reads directly. Behaviour must stay exactly the same, including bitmap decoding, the gallery launch, the zoom message and the flip check.

In MainActivity, several methods keep a throwaway local before using it. The image-loading path pulls a FileDescriptor out of parcelFileDescriptor, stores it, and then passes it to BitmapFactory.decodeFileDescriptor. The gallery launcher stores MediaGallery.getInstance().getAbsolutePath() in dirName just to put it into the intent. isFlipped stores a Display only to call getRotation on it. The zoom popup concatenates String.valueOf(mLastZoomLevel) even though concatenation already turns the int into a string. Once I inline the Display and FileDescriptor locals, the android.view.Display and java.io.FileDescriptor imports become unused.

I'll inline each expression at its single use. That keeps evaluation order and side effects the same. It matters most in the decode block: the descriptor is still read and decoded before the close call, and the existing comment about decoding first and then closing stays accurate. In isFlipped I keep the angle local, because it is read twice in the rotation comparison. Inlining it would mean calling getRotation twice. The zoom string still shows the same text, since dropping String.valueOf does not change how an int renders inside concatenation. The request code 2728 and its comment stay as they are.

The same pattern shows up elsewhere, so I'll fix it there too. GalleryImageAdapter's doInBackground keeps the thumbnail in bmThumb only to return it. MediaGallery.getAbsolutePath(String) and getProjectPath(String) each build a filePath local and return it. All of these become direct returns. No new tests are needed because behaviour doesn't change. The checks are that the project builds cleanly with no unused-import warnings and that the existing flows still work. Opening an image should still decode and close the descriptor, the gallery should open on the right directory, and the zoom popup should read the same as before.